In ConfirmRemoveClickListener's onClick, the local progress dialog is named mProgressDialog. The "m" prefix normally marks a member field, so readers may take this method-local variable for a field of the listener. Rename it to follow the naming used for locals, with no change in behaviour, so the removal flow reads accurately.

When the user confirms removal, onClick creates a ProgressDialog on the adapter's context, sets it non-cancelable and spinner style with the message "Removing files....please wait", and shows it. It then deletes the issue folder recursively, hides the ribbon, sets the cover alpha to .5f, dismisses the dialog, and marks the book unloaded in the database. The dialog is a final local, yet it is named mProgressDialog, which by Android convention signals a member field. I am renaming it to progressDialog and updating every use: the constructor assignment, both setCancelable calls, setProgressStyle, setMessage, show, and the later dismiss.

I am not turning it into a real field, because nothing outside this method touches it and a field would outlive the call for no reason. I am also leaving the duplicate setCancelable(false) call and the rest of the method untouched, so the behaviour stays exactly the same. Since the variable is local, no other file refers to it. A test adds little beyond checking that the class still compiles and that the dialog still shows and then dismisses around the delete.